The controller's mic frame stream is built through a helper whose name and behaviour are unclear, so it is hard to tell how collectors see frames from the conflated channel. Frames should be exposed as an ordinary coroutine Flow over the channel, delivering the latest captured frame. Collectors should be able to stop and later collect again without closing the channel. Capture setup failures (missing permission, rejected parameters, recorder never reaching the initialized state) must still be raised and caught inside the loop and logged, not crash the hold.

Right now `frames` is produced by calling `K(channel)`. What `K` does is unclear: I can't tell whether it consumes the channel, cancels it when a collector stops, or supports more than one collector. The channel is `Channel.CONFLATED`, so only the latest `ShortArray` matters. I want `frames` to read as plain kotlinx.coroutines code, so I'm using `channel.receiveAsFlow()`. I considered `consumeAsFlow()`, but it allows only one collection and cancels the channel when that collector finishes. That would break a UI that stops collecting and starts again for the next talkback hold. With `receiveAsFlow()` the channel stays open across collections. The trade-off is that concurrent collectors split the elements between them rather than each getting every frame, which I think is acceptable for a single mic consumer.

The second part is the exception used inside the capture block. The `AudioRecord` constructor's `SecurityException` and `IllegalArgumentException` are wrapped, and so is the case where `recorder.state` is not `STATE_INITIALIZED`. That case releases the recorder first, because `rec` is still null and `finally` would not release it. All three are thrown as a local capture exception and caught a few lines later to log "Talkback mic unavailable". The type these sites should use is probably changing elsewhere in the project, so every throw and the matching catch must move to `CaptureException2` together. If only the throws changed, the failures would escape the loop's handler instead of being logged. I still need to check where that type is declared and that it is visible here.

A test should confirm several things. Frames sent to the channel appear on `frames`, and with conflation only the newest value is seen after a burst. Cancelling a collector and collecting again still receives new frames. A recorder that fails to construct or initialize is logged and does not throw out of the loop.